On the home list, a note's long-press menu (pin, copy, move to category) can be hard to read over the notes behind it. It should sit on a card of its own, so that its entries read clearly against the list. The organise-notes test should guard this, not only check that the entries work.

Right now the organise-notes test finds the pin entry of a note's long-press menu through menuItem and taps it right away. It then checks that the stored note is pinned. Nothing checks how the menu looks, so a menu whose entries blend into the notes behind it would still pass. Other tests in this round do the same thing for their surfaces: they call ATest.readable on the more popup's view row and on the folder dialog's title. I want the long-press menu held to that same standard instead of writing a separate check just for it.

My plan is to keep the pin entry in a local View and cast it to TextView, which means adding the TextView import. Then I pass it to ATest.readable before tapping it. That way the readability check runs on a menu that is really open, and the pinned assertion stays as it is. I'll check that the pop_pin entry is actually a TextView. The class comment also needs to say the menu is a card of its own. The menu layout itself probably needs a background of its own so the check passes.